Three bugs show up around contacts and their photos.

First, removing a contact's photo from the in-memory photo cache does not free its share of the cache's size budget, so later photos are evicted too early.

Second, passing null for a Facebook ID fails. This happens both when adding a contact and when clearing a phone contact's Facebook association, because the database column does not accept null.

Third, when a new photo file cannot be written, the photo change still goes ahead as if it worked. It should report failure and leave the stored contact untouched.

In `MemoryCache`, `remove` drops the entry from the map but leaves `size` alone. The cache therefore believes it holds more bytes than it does, and the next `put` can trigger eviction of a bitmap that should fit. The fix is to subtract `getSizeInBytes` of whatever the map removal returns. I need to make sure `getSizeInBytes` tolerates null, since removing a contact that was never cached returns null. While I'm here, the eviction loop walks `cache.entrySet()` with an iterator. Because the map is synchronized, that walk has to hold the map's lock, so I'm wrapping it in `synchronized (cache)`.

In `DatabaseHelper`, the add path already turns a null custom label into "", but not a null `facebookID`. I'm giving it the same treatment. `changeFacebookIDForPhoneContact` puts the value straight into `ContentValues`. Since the column is NOT NULL, the natural way to clear an association is to store "". I'm mapping null to "" there rather than asking every caller to do it.

For the photo write, the `catch` around writing and closing the file is empty. On failure, `imageFile` is never put into `vals`, but the method carries on to the update step and probably reports success. Returning null from the catch means no row changes and the caller sees the failure. I prefer that to rethrowing, because callers presumably already handle a null result.

The tests need to pin all of this down. I'm extending the existing mute/note test so it adds Ann with nulls and then clears Ada's Facebook ID with null, asserting that Ada's ID then reads back as null. The muted flag on the second contact should survive that update. A new test puts a large bitmap for Ann, removes it, and then puts an equally large one for Bo. The sizes are chosen so Bo should only be evicted if Ann's bytes were still counted, and I assert Bo is still cached.

For the failing write, I add Ann with a photo path of "ann.jpg". I then create a directory at the file path the save probably uses, the hash code plus ".jpg" in the files dir, so opening the output stream fails. I assert that `changePhoto` returns null and that the stored path is still "ann.jpg". I should confirm that filename scheme against `changePhoto` before relying on it.